The scrollbar skin builders have many small helper methods that attach a sprite or scaled piece to a parent and return it. They only accept and return Container2, so code that holds an element through the general element type cannot pass it in or use the result without casting. The skin helpers in this builder, and in the sibling scrollbar and border painters, should accept and return the general element type. Their behaviour should not change: same pieces, same sizes, same attachment. This lets skins be built under any element without downcasting.

Each helper in ScrollbarSkinBuilder follows the same pattern. It peeks the element map from elementMapStack, which initialize must have pushed. It checks out a Sprite or ScaledElement and configures size, region and anchoring. It attaches the piece to the parent and returns it. Examples are addLeftArrow, addHorizontalGripMarker, addHorizontalArrowTriangle, addHorizontalSliderTrack and their vertical counterparts. buildVerticalScrollbar differs: it climbs to the Widget2 ancestor with getParentOfType and looks up "verticalScrollbar" by theme element name. In every case the parameter and return are declared as Container2, although nothing in the bodies appears to need more than a general element.

The problem is the declared type. Callers working through UiElement cannot hand their element to these helpers, and anything chaining on a helper's result is stuck with Container2. The fix is to widen every such signature to UiElement, both parameter and return. The bodies stay as they are. Before I do that, I need to confirm that everything the bodies call on parent exists on UiElement. That includes getParentOfType, used by buildVerticalScrollbar, and whatever child-attachment call the helpers make. If any of these live only on Container2, the widening will not compile until they move up.

I could keep Container2 and make callers downcast, or add UiElement overloads that forward to the existing methods. Downcasting spreads unchecked casts across callers and fails at runtime for non-containers. Overloads double a surface that is already long and repetitive across several builders. Widening in place is simpler. Sprite and ScaledElement results are probably already UiElements, so the returns need no casts.

The same edit belongs in the sibling builders: ScrollbarSkinBuilder3, ThemeBorderPainter, ScrollBarSkinner3 and HorizontalScrollBarSkin2. Otherwise mixed builders will disagree on types. In ScrollbarSkinBuilder3, the local alias variables holding the parent also switch type. buildHorizontalPressedAppearance still casts its argument to Widget2 to call getAppearance. The wider parameter makes the ClassCastException for a non-Widget2 argument easier to trigger, so its comment should say "any other UiElement" rather than Container2.

Narrowing on the way out is the main thing to watch. Any caller that stores a helper's result in a Container2 variable, or calls Container2-only methods on it, breaks once the return type widens. I need to search the call sites, including code that wires these helpers through ElementInitializer, and fix each. The existing preconditions stay the same. Calling a helper before initialize still peeks an empty stack, and buildVerticalScrollbar still requires an attached parent with a Widget2 ancestor. It can still return null when the theme has no such element.

Tests should pin down two things. First, after initialize, calling each helper with a parent typed as UiElement attaches exactly one child and returns it, with the same dimensions and rotations as before. Second, buildHorizontalPressedAppearance still throws ClassCastException for a non-Widget2 argument, and buildVerticalScrollbar still returns null when the theme lacks "verticalScrollbar". A compile-level check that callers no longer need casts is worth keeping too.